AAC audio pushed over RTSP does not play on standard receivers, while the video track works. The audio part of the announced SDP is malformed: the connection line uses the wrong case, the AAC config value does not describe the stream, and the audio RTP packets carry a payload type that differs from the one announced. Each AAC payload also starts with four zero bytes where a proper AU header section belongs, so the frame size is lost. Announced parameters and packet contents need to agree and follow the mpeg4-generic AAC-hbr format so that ordinary RTSP servers and players can decode the audio.

For each AAC frame, the encode loop currently drops the first 7 bytes (the frame header) and writes four zero bytes in front of the raw payload, then reduces `bytes` by 3. The SDP announces mode=AAC-hbr for payload type 97, and that mode requires an AU header section before the access unit: a 16-bit AU-headers-length counted in bits, then an AU header holding a 13-bit size and a 3-bit index. With all zeros a receiver reads a headers length of zero and has no size for the frame. I keep the same 4-byte layout and the same `bytes -= 3`, but write 0x00 0x10 as the length (16 bits) and put `payloadLength` into the top 13 bits of the next two bytes, leaving the index at zero. Thirteen bits cap the size at 8191 bytes, which a single AAC frame should not reach.

The config value in the fmtp line has a precedence bug. `sampleRate & 0x000F << 7` shifts first, so it masks the raw sample rate with 0x780 and produces a meaningless number. It should be an AudioSpecificConfig: object type 2 (AAC LC) in the top five bits, a 4-bit sampling-frequency index, then the channel configuration. The rtpmap line already says one channel, so I set channel config 1. The index has to come from the standard table of AAC sample rates, not from the rate itself, so I add a small lookup. An unlisted rate returns 15, which in AAC means an explicit frequency follows. That value is not really usable here, but it is better than a made-up index, and the rates the encoder is set up with are probably all in the table. Because `Integer.toHexString` drops leading zeros, the top bits from the object type keep the value at four hex digits.

The connection line reads "c=In IP4", and SDP requires the uppercase network type "IN". Some parsers reject the lowercase form, so I fix that too.

The RTP header byte for audio is hardcoded to -126, which is the marker bit plus payload type 2, while the SDP announces 97 for AAC. I make it follow `audioCodec`: 0x80 | 97 when it is 97, and the old value otherwise, so the other audio path keeps working. I still need to confirm that `audioCodec` really holds 97 on the AAC path and that the non-AAC branch of the announce uses a matching type.

Tests should check the SDP string for known rates: 44100 mono should give config 1208 and 48000 should give 1188. They should also check "c=IN IP4", the four AU header bytes for a sample payload length (for example 371 should encode to 00 10 0B 98), the resulting packet length being 3 less than the input, and the second RTP header byte being 0xE1 when the codec is 97.